The recharge response handler is hard to read because it passes bare integers to Android APIs. Every toast that shows a server message uses a literal 1 for its duration. The transition on the card dialog's fragment transaction is given as the raw number 4099. Anyone reading or maintaining the code has to look these values up to learn what they mean. The aim is for these calls to say what they do at a glance, with exactly the same runtime behaviour: long toasts stay long, and the fade transition stays the same. This matches a cleanup under way in related SDK code.

This handler runs on the response to recharge requests. It shows the server-provided message in a toast in several branches: a failed UnionPay order, a failed Alipay order, the query-order path when polling is stopped or the attempt count passes 8, and a final failure branch. Every one of those calls passes 1 as the duration. Separately, when RechargeCardDialog.loadCardData succeeds, the handler begins a FragmentTransaction, calls setTransition(4099) and shows the dialog. None of this is wrong. It is just opaque.

The 1 is Toast.LENGTH_LONG and the 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'm swapping in the named constants in place. They are compile-time constants with the same values, so the bytecode and behaviour should not change. The code itself suggests alternatives, such as a local helper for "show long toast" or a shared constant for the transition. I'm not taking them, because they would add new names and restructure control flow in a file where I only want readability. Writing the framework's own constants is the least surprising choice and matches how the related classes are being cleaned up: RechargeCardDialog's toasts and setStyle, the JingYun platform's toasts, and the exit dialog's intent flag and storage-state check.

The one thing to get right is mapping each literal to the correct constant. Toast duration 1 is LONG, not SHORT (0). Transition 4099 is the fade value, not OPEN (4097) or CLOSE (8194). Toast.LENGTH_LONG is an int constant accepted by makeText, so both the String overload and the resource-id overload used elsewhere still resolve. A test can't see much difference. At most a check could confirm that failure responses still produce a long toast and the card dialog still shows through a transaction with the fade transition. Mostly I'm relying on the values being identical.